The palette colour ColorPalette.colorError is not used for errors. It styles the dialog titles, the text in input fields and the unselected channel chips. The misleading name invites misuse and confuses readers. The colour should be named for its real role, with no visual change.

Right now ChannelListItem2 builds its chip colours with D2.p_2.b. The second slot is colorSecondary when the chip is selected and colorError when it is not. The same colorError constant colours the RemoveLoginDialog title and the text style of an input field in ComposeWidgetsKt. It is initialised from the literal 4294112504L, and that value stays. Its uses are ordinary text, so renaming it to colorText fits better than adding a second constant with the same value. A second constant would leave the misnamed one around and invite drift. The rename touches the field, its initialiser, the comment at the top of ColorPalette, and the comment and call in ChannelListItem2.

Every other reference to colorError elsewhere still needs a look. A leftover reference would not compile, so the build probably catches any I miss. The rendered colours must stay exactly the same. A check should confirm that colorText still resolves to the value from 4294112504L and that unselected chips still get it in the second colour slot.